The account-flow tests are getting hard to read. Each SMS-code step repeats the same wait-then-read dance against the fake server. Overriding the server's offered app version means wrapping activity launches in a lambda. Clicks are spelled out with long findViewById calls, and several small blocks are sprawled over many lines. I want the same behaviour covered with less noise. The version the server offers should always be back to its default after every test, even a failing one. The "no update" case should also check a version equal to the app's, not only an older one.

Today the tests that need a particular server version call withVersion, which takes a Step lambda. It saves the seed's "Version", writes the new version and an AppPath under files/, runs the step, and restores both in a finally block. That works, but it forces every launch of MainActivity under an override into a lambda and a generic interface. It also ties the reset to the lifetime of that one call. In signedOutOrdersTabAsksForLoginAndNoUpdateForVersionNotNewer, the second open of MainActivity runs after the wrapper has restored the seed. So that open is checked against whatever the seed holds, and the test never says which version that is.

I'd rather make the override a plain statement, offerVersion(version), which sets Version and the matching AppPath through fluentPut. Then I'd reset in an @After tearDown to "1.0.3" with an empty AppPath. The tearDown runs even when an assertion fails, so no test leaks a newer version into the next one. The cost is that the default is now written out in the test instead of read back from the seed. I'm assuming "1.0.3" is what the seed carries and what the app reports as its own version. That still needs a look before I rely on it. With this in place, the not-newer test can offer "1.0.2", open main and expect no dialog, then offer "1.0.3", open again and expect no dialog. That pins both the older and the equal boundary.

Most of the SMS flows do Harness.waitFor on server.lastSmsCode(phone) and then read it again. A small code(phone) helper does both, so each call site becomes a single type(...) call. One place only wants the wait before checking the countdown, and there I just call code(user.mobile) and drop the result. wrong() currently bumps the last digit modulo 10. It's simpler to return "000000", or "111111" if the real code happens to be "000000". That still always differs from the real code. It assumes six-digit codes, which matches the "000000" literal the register test already types.

For clicks, tap(activity, id) wraps click(activity.findViewById(id)). I keep plain click wherever I already hold a view, such as getCode, dialog buttons and fragment views. I'll also collapse the one-assert synchronized blocks onto one line, fold the ViewGroup check into the loop condition in find, and set name and mobile in one assignment in signedUp. In the signed-out test I'll switch from getNextStartedActivity to the existing started() list. That avoids depending on QuickLoginActivity being exactly the next intent popped.

In the launch test I'll drop the assertion that UrlConfig.HOST equals server.baseUrl(). The privacy and agreement URL checks stay, and they already show the app is pointed at the test server. Whether HOST should match baseUrl exactly is a harness detail this test doesn't need to pin. A couple of doc comments get shortened, and a stray inline comment about the policy links goes.

Nothing outside this class should need to change, since all the helpers are private. What I want the tests to still prove is this: a newer version shows the update dialog and downloads from files/, and both an older and an equal version show nothing. Wrong SMS codes must still be rejected on register, login and reset. Each test must also start with the server offering the default version and no update file.